The formatting and comparison helpers for glucose, ISF, dose and time are called in prefix form all over the dialogs and fragments, for example toGlucoseFormatter(toGlucoseValue(x)), To3Num(x) and greater(a, b). Nested calls like these read inside-out and spread across many lines. The style is also mixed: some places already chain the formatter after the conversion. I want these helpers to read as calls on the value they act on, in a left-to-right chain, at every call site. Every displayed string and every bolus comparison must come out exactly as it does now.

Right now the bolus confirmation, bolus-wizard summary, extended-bolus and calibration dialogs build their text from nested prefix helpers. A glucose reading is shown through toGlucoseFormatter(toGlucoseValue(glucose)), an ISF through toISFFormat(toIsfValue(...)), and doses through To3Num(...). The correction check in the bolus calculation is written greater(glucose, optionTBG.rawValue1!!). Some callers already mix the two forms, like toGlucoseValue(glucose).toGlucoseFormatter() in the notify dialog. So there is no single convention, and the wrapped multi-line calls make the string templates hard to scan.

I'm moving these helpers to receiver form. The value becomes the receiver, and the conversion and formatting chain in the order they happen: glucose.toGlucoseValue().toGlucoseFormatter(), q1.To3Num(), 0f.format1Decimal(), glucose.greater(limit). The same applies to dateAndTime3 on the selected date and formatPositionToTime on the segment position, which then take only the format or context as an argument. Only the call form changes. Each helper keeps the computation it does now, so the output stays identical.

I'm not converting everything in one sweep. toNomalBaseRate stays a plain function wrapping result, and its output is then chained into To3Num(). To1Num in the calculator fragment also stays as it is for now. That keeps this change to the helpers whose prefix forms were nesting badly, instead of reshaping unrelated utilities. The helper declarations have to become extensions on their receiver types. Every caller in the other screens has to follow: the notify dialog, the bolus calculator fragment, the history view and the advanced settings item, plus other files that still need a look. Otherwise the build breaks wherever an old prefix call remains.

A few spots need care.

Operator precedence matters where an expression used to be a plain argument. The tolerance band has to stay (inputGlucose * 0.1f).toGlucoseValue(), and likewise the 35% band and (glucose - avaGlucose). Without the parentheses, only the literal or the right-hand operand would be converted, and the number shown would change.

Nullability has to stay as it is now. iob is checked for null before iob.To3Num(), so a smart cast covers it. rawValue1 keeps its !! inside the non-null branch. In the history view the !! simply moves to the receiver.

greater has to keep its argument order. glucose.greater(x) must mean exactly what greater(glucose, x) meant, or correction doses would be added on the wrong side of the upper bound.

Wherever the old code called .toString() on the To3Num result, it keeps doing so, so the text passed to setText has the same type.

For tests, I'd pin the rendered strings. The calibration reference line for a fixed inputGlucose should keep its exact "value ± tolerance（10%）" text. The notify dialog should do the same with 35%. The bolus summary's t1–t4 results should stay the same, including the "0" unit case when result is negative and the null iob case. A check that the correction is added only when glucose is above rawValue1 would catch any swapped receiver in greater. Formatted dates and segment times in history and settings should also match what they show today for the same inputs.